UI tests cannot yet simulate a user who leaves the app and comes back, whether they return from the app icon or by tapping a notification. We need a test helper that starts the launcher again on top of the screens already running. That way tests can check that a login survives a restart, and that a session ending on the backend is handled when the user returns.

Today the Ui test helper keeps a stack of Screen records, each with a controller and resumed/stopped flags. It can open screens and tear them down, but it cannot bring InitActivity back over a running app. I want a static relaunch that takes an optional Intent: null for the icon, or a notification's intent. It pauses and stops the top screen if that hasn't happened yet, then builds InitActivity with that intent and pushes it, and finally returns open() so the caller gets whatever the launcher starts. I grant the two runtime permissions again so the launcher doesn't stop to ask for them.

There are a few edge cases. The stack is static, so it can still hold an earlier test's screens, which belong to a different Application. I clear it when the first screen's application isn't the current RuntimeEnvironment one. A launcher that receives a notification probably finishes in onCreate and hands the target to the running app. In that case it must never be started or resumed, so I mark it stopped and not resumed. The tests should pin down that a login survives relaunch, that a reset on the backend is reflected after the next relaunch, and that notification intents reach their target screen.